The forced-update dialog on the splash screen currently has only a test that checks it appears. Nothing confirms that tapping "Güncelle" actually sends the user to the update address the server supplies. Users who are blocked by a required update need that button to open the store page in their browser. Otherwise they are stuck on the splash screen with no way forward.

The existing splash test launches the app through AppHost against a seed that requires an update. It asserts that shownUpdateDialog(splash) returns a dialog and that splash.appLauncher.isUpdateDialogShown() is true. It stops there and never touches the positive button, so a broken click handler or a wrong URL would go unnoticed. I want to keep the dialog reference and click R.id.buttonPositive on its view. Then I check which intent the activity started and that its data is the server's update address, https://apps.example/details?id=com.altiliganyan.app.

One edge case is that Robolectric's package manager has no activity that handles a VIEW intent for https. If the code checks resolveActivity first, or falls back when nothing resolves, no intent would be recorded. So I register a fake browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, which needs the ComponentName and IntentFilter imports. I compare opened.getData() through String.valueOf, so a missing Uri fails with a readable message instead of an exception. The test should pin down exactly that exact URL.